When tapping a region on the statistics map fails partway, the popup shows only whatever text had been built before the failure. No error is given, so the user cannot tell that the count is incomplete. The tap message should say that something went wrong and what it was.

FormatTapMessage rebuilds the region key the same way InitItem does. It then appends one "appellation : count" line per appellation. It wraps the work in a try with an empty catch, so any exception leaves message holding a partial result that looks complete. The simplest fix that keeps the documented behaviour is to append e.toString() to message inside the catch. The partial text stays visible, and the error follows it. I prefer this to replacing the whole message with the error, as the sibling StatOverlay does, because the doc already promises the partial text and it is useful context.

If the failure happens right after a full line, the error follows on its own line. If it happens mid-line, the error runs straight on from the partial text. The javadoc needs to say the error is appended. A test should force an exception during the count and check that the message still starts with the key line and ends with the exception's toString.